The decoration store tests find the car and headwear lists through two near-identical helpers. Each is tied to one tab's fragment, one concrete adapter class and a fixed item count. Any change to which adapter a tab uses breaks the tests even though the screen behaves the same. Adding another tab would mean copying the helper again. I want a single way to wait for a store tab's list that works for any tab and any expected number of goods, and that depends only on the shared adapter base. The car and headwear purchase tests should keep checking exactly what they check now.

Today the test class has two private helpers, carList and headWearList. Both poll the activity's support fragment manager until a fragment of a given type has a view. They pull the RecyclerView out with list(...) and then wait until the adapter is a specific class holding a specific number of items. For carList that is CarShopFragment, CarShopAdapter and a count of 2. For headWearList it is HeadWearShopFragment, HeadWearShopAdapter and a count of 1. The two bodies are otherwise line-for-line the same, differing only in the array name, the fragment type, the adapter cast and the number.

The problem is the coupling more than the duplication. The wait condition uses instanceof on CarShopAdapter and HeadWearShopAdapter, so the tests import two decoration adapter classes only to read getData().size(). If a tab switches adapters, or the two adapters merge, the helper never sees its condition become true. waitFor then fails, or times out, with nothing wrong on screen. What the tests actually need is "the list on this tab has N goods". The common type that exposes getData() for that is probably com.dratavan.erban.bindadapter.BaseAdapter. I still need to confirm that both shop adapters extend it and that getData() there returns a List.

So I'll fold both helpers into one shopList(screen, tab, count). The tab is a Class<? extends Fragment> matched with tab.isInstance(f), the adapter check is instanceof BaseAdapter, and the size is read through a BaseAdapter<?> cast. I considered passing the adapter class in as well, but that keeps the coupling I want to drop. It would also make every call site name an adapter it doesn't care about. A predicate parameter would be more general than any caller needs. Fragment class plus count is the smallest interface that covers both tabs.

I want to keep one detail from the old helpers. The loop keeps going after a match, so if several fragments of the tab type have views, the last one wins. I'll keep that instead of breaking early, so the behaviour stays identical. The wait still also requires a non-null list and a non-null adapter. instanceof handles the null adapter case, and the explicit null check on the list stays. A wildcard cast on the raw adapter is not an unchecked cast, and getData().size() needs no element type, so no suppression is needed. Once the two decoration adapter imports go, nothing else in the class should use them, but I'll check before removing them.

The call sites change mechanically. In the car test, both the first open and the reopened store call shopList with CarShopFragment.class and 2. In the headwear test, both the first open and the reopen call it with HeadWearShopFragment.class and 1. The rest stays as it is: buyWords, assertListEnds, the 购买/续费 expectations, the balance checks and the tap on position 0 followed by reading tv_buy. No production code needs to change for this.

As for what the tests should pin down, they already cover the important points. A new user sees two cars both offering 购买. After a purchase the reopened store shows 续费 for the bought car and 购买 for the other, and the balances land at 400 and 700. The helper's job is to make those assertions wait on the right tab reaching the right count, without caring about the concrete adapter. I'll run both tests to confirm the car and headwear checks still reach their counts under the base-type check, so neither test starts waiting forever.